The related-news list in the news detail view crashes when a related story's first reporter has a null name. The crash comes from calling isEmpty() on that null name. Such stories should show the fallback byline, "Metro TV", the same way a blank name already does.

In ViewDetailBerita, the related-news loop takes the first REPORTER of each beritaTerkait, or null when its reporter list is empty. It then checks reporter != null && !reporter.getREPORTER_NAME().isEmpty(). The reporter object itself is guarded, but its name is not. When the feed sends a reporter entry with no name, the parsed value is probably null, and isEmpty() throws a NullPointerException. That aborts building the map.

The fix is to use android.text.TextUtils.isEmpty for the name check, which treats null and "" the same. Both cases then land in the "Metro TV" branch. I prefer this to an extra null comparison or a helper method because it is a single framework call. It also matches the same fallback check in the other activities and fragments, which I'm changing alike. Each of those needs the TextUtils import. A test should cover a null name, an empty name, an empty reporter list and a normal name, and only the normal name should pass through to REPORTER_NAME.